When someone sends a picture by picking it through the "send a file" chooser, the recipient should see the photo's real file name, not a generic or generated one. Nothing currently guards this behaviour, so we want coverage that keeps it from quietly regressing.

ChooseSendFileActivity has a pick_photo button that opens PhotoActivity. The picker returns its selection under "gl_arr" as a list of PhotoItem, each carrying an id and a file path. The chooser then probably turns the first item into a SendFile and returns it under "send_file". The part that matters is how SendFile.fileName gets filled in. It should be the base name of the picked path. It should not be the full path, a temporary copy's name, or something built from the item id. I still need to check how the chooser builds that name, but I don't expect to change any production code here.

I'd rather test this through the activity-result round trip than call some naming helper directly, because the real risk is in the wiring between the picker result and the returned intent. The test builds the chooser with Robolectric and uses the existing tapOpens helper to press pick_photo, expecting PhotoActivity to open. It writes a real "trip.jpg" into the app cache dir so the path exists. It feeds back a single PhotoItem with RESULT_OK, reads the parcelled SendFile from the result intent, and asserts that its fileName equals "trip.jpg".